Subclasses of ServerOperation override the request-building and response-handling steps under inconsistent names, such as buildRequest, buildProtocolConfig, parseResponse, checkResponse and validateResponse. This makes the hooks hard to follow and easy to get wrong. Every operation should override the same two hook names so the base-class contract reads uniformly.

In SettingsOperation2 the hook that builds the outgoing command is buildRequest(boolean enforce), returning a BaseCommand that wraps a CertificateChainElement built from includes. The hook that interprets the reply is parseResponse. That reply hook casts the request to ValidateCertRequest and the response to ValidateCertResponse. Sibling operations use other names for the same two steps, so the ServerOperation contract is probably being settled on createRequest and handleResponse. Each subclass has to follow that, or its @Override annotations stop compiling.

The fix here is a plain rename of both methods. Their bodies, parameters and return types stay the same, and I leave the enforce flag and the casts alone. Because the methods carry @Override, the compiler will show whether the new names match the base class. I still need to check callers that use the old names, and the base class itself. A test should confirm that a certificate-validation run still reaches this class's request construction and its response handling.